Deserializers and other classes create their empty maps and sets through calls named `Maps.b()` and `Sets.a()`. Those names say nothing about what is returned, so the code is hard to read and review. Each creation site should state plainly that it makes a new hash map or hash set.

In this deserializer, the lazily built field map starts from `Maps.b()`. It is filled with `FbJsonField` entries such as "added_time" mapped to the `addedTime` field. `getJsonFields` starts a fresh set from `Sets.a()`, adds the map's keys and the base class's keys, and returns it. The comments around these calls, here and in the sibling deserializers, assume both helpers give empty, mutable hash-based collections. Callers of `getJsonFields` are told they may modify the result. The single-letter names are unclear, so readers have to trust that assumption. I will switch both calls to `newHashMap()` and `newHashSet()`, which state that contract outright.

This is a rename at the call sites only. I keep the same helper classes rather than calling `new HashMap` directly, so every site stays consistent. I still need to confirm that the descriptive methods exist on `Maps` and `Sets` and behave exactly like the old ones: empty, mutable and hash-based. I should also check whether `b()` and `a()` can be removed once no caller is left. The same rename applies across many deserializers, `FutureLockManager`, `GapAnimationController` and the contacts fetcher. A test should check that `getJsonFields` still returns the union of own and inherited keys, and that callers can modify the returned set.